On a fresh install the plans page can open before any plans are cached. It should show the server's plans once its own product request answers. Today it stays on whatever it first rendered, because later data never reaches a page that already exists.

The adapter exposes `result`, which is read only when `createFragment` runs. `getItemId` always returns 0, and `containsItem` accepts only 0. So when the activity sets a new `result` and calls `notifyItemRangeChanged(0, 1)`, FragmentStateAdapter sees the same id and keeps the existing fragment. That fragment was built from a null or older result, so the new plans never show.

I could push the new result into the live fragment. But the adapter already hands data over through `createFragment`, and a keyed page id is the mechanism FragmentStateAdapter provides for swapping pages. So I'll derive the id from `result.hashCode()` and have `containsItem` accept only `getItemId(0)`. A changed result then yields a new id, and the rebind replaces the page. A null result hashes consistently, so that case is fine. Two different results that happen to share a hash would keep the old page. That is an unlikely edge case, but worth noting.

The activity's comment needs updating. The fragment tag is no longer always "f0", so tests must look it up with `getItemId(0)`. The test should open the plans page before Home has cached anything. It should then wait until `result` is set and confirm the list shows the server's two plans plus the description row.